Version checks in the menu helper, and in other places such as the home screen, compare `Build.VERSION.SDK_INT` against bare numbers like 13, 14 and 16. A reader has to remember which Android release each number means. A typo in one of these numbers would go unnoticed, and searching for every check that relates to a given release is awkward. I'd like these checks to use the named Android version codes so their intent is clear. Every device must behave exactly as it does today. The search expand listener is also created with an extra argument whose purpose is unclear, and that argument should go.

Right now `MenuHelperImpl` gates its action-view behaviour on raw SDK levels. The constructor creates a `SearchExpandListener` only when `SDK_INT >= 14`; otherwise the field is null. The query-focus listener is attached only when `SDK_INT == 13`. Setting IME options, calling `onActionViewExpanded` on the custom search view, and calling `expandActionView` / `collapseActionView` on the menu item all check `>= 14`. The code works, but the numbers carry no meaning on their own. The nearby comments ("only from API 14", "only on API 13") are the only hint, and `HomeActivity` has the same pattern with a `>= 16` check.

I plan to swap each literal for the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `HONEYCOMB_MR2` for 13, and `JELLY_BEAN` for 16 in `HomeActivity`. These constants are compile-time values equal to those numbers, so the comparisons stay exactly the same. The one exact-equality check stays an equality check, so the focus listener is still attached on API 13 and nowhere else. I considered moving the checks into small helper methods such as "supports action view expansion". That would hide which release each check refers to, and it is more than this cleanup needs. The named constants already document the intent without adding indirection.

The `SearchExpandListener` construction passes `(byte) 0` as a second argument. What that argument is for is unclear, and nothing here seems to rely on it. I'll call the constructor with only the helper. The `SearchExpandListener` class still needs a look: its constructor has to accept just the helper, and if the byte parameter existed only to select that constructor, it should be removed. Other files that compare against raw SDK numbers probably need the same treatment; `HomeActivity` is one of them.

Nothing here should change behaviour, so tests should pin down that outcome. On an API 13 device, the focus listener is set and no expand listener exists. On API 14 and above, the expand listener is non-null, and expanding or collapsing the search calls the menu item's expand and collapse methods unless the mode is `SearchMode.CUSTOM`. In `HomeActivity`, the portrait padding branch still runs only from API 16.